CommentFooterBinding, like the other view binding classes, inflates its layout using a hard-coded integer rather than a named layout resource. When resource IDs are regenerated the number can point at the wrong layout or at none. It should refer to the comment footer layout by name so it keeps working across builds.

Right now CommentFooterBinding.inflate calls inflater.inflate with the literal 2131492990, passing the parent and false, and then calls parent.addView itself when attachToParent is true. That literal is a resource ID fixed at one point in time. Nothing ties it to the comment_footer layout, so adding or removing resources can quietly make it resolve to another layout. The compiler would not catch that, and the failure would probably only appear at runtime as an inflation error or a ClassCastException in bind.

I'll import jp.co.weltalin.android.news.R and use R.layout.comment_footer, the same approach I'm taking across the other bindings such as NewsTextRootBinding and SpaceBinding. A lookup by name through getIdentifier would also avoid the literal, but the generated R constant is checked at compile time, so I prefer it. The attach behaviour stays exactly as it is. Any child-id literals further down this file still need a look. A test should inflate the binding, confirm the root is a CommentFooterView, and check both values of attachToParent.